Code throughout the app still gets its application context from UserIdStore. That class is named for user IDs, not for supplying a context. Context lookups should come from the app's single context holder instead. This keeps responsibilities clear and lets UserIdStore stop acting as a general context provider.

In KeyboardHeight, the window-size calculation gets its WindowManager from UserIdStore.getContext().getSystemService(Context.WINDOW_SERVICE). The same file already imports app.tasks.AppContext, so I can switch that call to AppContext.getContext(). After that, the UserIdStore import is no longer used here and can go. I'm assuming AppContext.getContext() returns the same application context, which I still need to confirm. Nothing about the cast to WindowManager? or the null handling around it should change.

This is one part of a wider sweep. LayoutDirectionUtil, DisplayModeUtils, EmojiBannerLoader, HistoryEmojiRedPoint, AbKeyUtils and the advanced settings fragment all move getContext, getApplication, get and getPrefsContext over to AppContext. I should search the project for any remaining UserIdStore context accessors. Behaviour should stay the same, so the existing tests are the right check. A useful test would show the keyboard height result is unchanged when the context comes from AppContext.